The video editor misbehaves in several places after clips are queued, edited and exported. The queued speed list survives after the queued paths are consumed, so later speeds no longer line up with clips. Removing a clip after the queues are drained can fail on an index that no longer exists in the queue. A speed change on an empty timeline can go wrong. Each thumbnail grab leaves a native frame retriever open. Export can report finished or failed when the video timeline completes, not only the audio one. All of these should behave correctly.

When the editor consumes its pending queues, it clears mVideoPaths but leaves mVideoSpeeds as it is. Later calls to addVideoAndSeepd add to the track and also re-queue, so the stale speeds sit ahead of the new ones, and index-based lookups pair the wrong speed with a clip. Clearing mVideoSpeeds next to mVideoPaths keeps both queues empty together. This is simpler than trying to trim the speed list to match the path list.

The same drain causes the removal problem. The removal branch looks up getVideoPathAt(mVideoPaths, index) and getSpeedAt(mVideoSpeeds, index) before calling mVideoTrack.removeClip. The track can still hold a clip at that index while the queues are empty or shorter, and those lookups probably fail on an out-of-range index. I add an index < size check before each lookup. That way a queue entry is removed when one exists, and the track clip is removed either way. I keep the existing order, queue first and then track, so positions still match.

In the speed-change path, durationAfter is computed and the out point is then rescaled. The rescale probably uses duration as a divisor or ratio base, so a zero or negative duration gives a bad result. I return early when duration <= 0, after getDurationForSpeed has run, so the timeline state is already rebuilt and both the fill of an unset out point and the rescale are skipped. In the thumbnail path, the NvsVideoFrameRetriever from createFrameRetriever is never released. I release it right after getFrameAtTime while it is non-null.

The compile callback runs the extraction and probe branch whenever mAudioTimeLine exists and both output paths are set. It does not check which timeline just finished, so the video timeline finishing can call onCompileFinished, or report failure, before the audio export is done. Adding timeline == mAudioTimeLine ties the branch to the right event. What happens for the video timeline then comes from whatever follows that branch, and that still needs a look.

Tests should cover these cases. Speeds added after a drain map to the right clips. Removing a clip after a drain works and leaves the track shorter. A speed change with zero duration leaves the out point alone. A video-timeline completion does not fire the listener's finished or failed callback while an audio export is pending.